The related-post item in the post detail screen stores its fields under the wrong names. The type title lives in a field called url, the real link lives in content, and the like count lives in flag. A comment has to explain the mismatch, and it is easy to misuse. The item should name each value for what it is, so that callers and readers are not misled.

Right now AboutItem has id, title, url, content and flag. When DescuDetailActivity fills it, it puts getTypetitle() into url, getGourl() into content and getZan() into flag. The click handler in DescuDetailAboutHolder then passes title, url, content and flag to DescuLauncher.startDescuDetail. The only thing explaining this is the comment above that call. The data flow is fine; the names are the problem. Anyone who reads getUrl() expecting a link gets a type title instead.

I'll give AboutItem fields named type, url (holding the link) and likeCount, with matching getters and setters, and drop content and flag. Then I'll update the mapping in DescuDetailActivity to match. The argument order to startDescuDetail stays the same: id, title, type title, link, like count. That way the launcher gets exactly the values it got before, and I don't have to touch its signature. The default for likeCount stays 0, and the Strings still default to null, so the doc comment changes only in the field name. Other users of getContent, getFlag or setUrl on AboutItem probably don't exist, but I still need to search for them. A test should check that the values reaching startDescuDetail, in order, are unchanged for a populated item.